In the global config response handling of GlobalConfigNetController, the local variable that holds the per-channel waterfall parallelism settings has a misleading name, configBeanClazz. It suggests a class object or a config bean type, but it holds a ChannelConcurrentConfig instance built from the response's WaterfallParallel data. Readers have to stop and check what it is. The variable should carry a name that says what it holds. Behaviour must stay exactly the same, including leaving channelConcurrentConfig null when there is no parallel data.

The response handler declares a GlobalConfigBean.ChannelConcurrentConfig local named configBeanClazz and starts it at null. When resp.getWaterfallParallelNum() returns a non-null WaterfallParallel, the handler creates the object and copies five values into it: csj, gdt, baidu, ks and the else-platform parallel numbers. It then assigns the local to configBean.channelConcurrentConfig. The "Clazz" suffix is the only problem. The value is an ordinary data instance, not a Class, and not the bean itself, so the name points readers the wrong way.

I will rename it to concurrentConfig. That matches both its type and the field it fills. Another option is to drop the local and build straight into configBean.channelConcurrentConfig. That would also work, because the field would stay null when waterfallParallel is null, assuming a fresh GlobalConfigBean starts with that field null, which I would have to check. A plain rename carries less risk and keeps the null-then-fill shape that reviewers already know. So I keep the structure and change only the identifier.

The local is used only inside this method: at the declaration, where it is created, in the five field copies, and in the final assignment. Nothing outside the method can depend on its name, so no other file needs to change. The edge case to keep is a null waterfallParallel, which must still leave channelConcurrentConfig null. A test should feed one response with WaterfallParallel set and one without. It should then assert that the five parallel numbers come through in the first case and that channelConcurrentConfig is null in the second.